Some server-configured dialog names already have a real dialog in the app, such as the rate-us prompt and the prompt shown when removing the last favourite shop. Today they still show only the generic confirmation dialog. They should show their proper dialogs, working and with their dependencies in place.

Right now a configured name like "SHOP_REMOVE_FROM_FAVORITES_CLICK" or "RATE_APP" falls through to the generic confirmation content, both in `StandardDialogFragment.newInstance` and in `ActivityDialogDisplayer.show`. I want a name-to-dialog lookup that both places share. Names without a dialog of their own keep the confirmation fallback.

The remove-last-favourite dialog depends on a `viewModel` field set by injection. The `factories` map in `DaggerAppComponent` has no entry for it, so showing it through this new route would probably leave the field unset. I'll add an entry shaped like the nearby `ContentLocationChange` lambda. It builds `RemoveLastFavoriteShopViewModel` from a `ChangeFavouritesUpdater` over `getBrandInteractionRepository()` plus a `ShopScreenMapper`. That keeps it in line with how the map already wires simple fragments and avoids a separate inject method.

The displayer test that used "RATE_APP" to exercise the confirmation path has to move to a name with no dialog of its own, such as "LOCATION_INFO". Tests should pin down three things. Each configured name shows its own dialog. The displayer returns true once that dialog closes. The remove dialog arrives with its view model injected.